PdfToolsLimitQuery still extends O_2 and takes an I_2 in its constructor. These names are unclear, and they do not match the Room statement and database types the rest of the DAO layer now uses. The class should build against the standard Room shared-statement and database types so the storage code stays consistent and readable.

Right now PdfToolsLimitQuery extends O_2 from package N1, and its constructor takes an I_2, which it passes to super. From how the DAOs use them, O_2 is probably Room's SharedSQLiteStatement and I_2 is RoomDatabase. PdfToolsLimitDao and PlansDao are moving their database field and constructor parameter to RoomDatabase, and PlansQuery is moving to SharedSQLiteStatement. If this class keeps the N1 types, the DAO would hand a RoomDatabase to a constructor that expects I_2, and the build would break or the types would drift apart.

The fix is to swap the two imports and the two type references and nothing more. The kind field, its meaning (0 deletes all rows, anything else updates one row by code) and the documented bind order of usage, cyclestart, total, lastUsedDate, then code all stay as they are. I am not adding a wrapper or an adapter between the old and new types, because the sibling classes are switching directly and a shim would only keep the unclear names alive. The query-building part of the class, which I am not touching, still needs a check that the methods it overrides exist under the same signatures on SharedSQLiteStatement. A test should construct both kinds against a RoomDatabase and confirm that the update statement still writes the columns in that bind order.